The bank and province selection helpers are hard to read. They cast list elements that are probably already typed, build log strings through explicit StringBuilder chains, and use meaningless parameter names such as activity1, i and l. The code should read clearly while behaving exactly as it does now.

BankIndexChangeListener takes its activity through a parameter named activity1 and assigns it to the field without this. It logs with a verbose StringBuilder chain. Inside the loop it casts each bankList element to BankType before reading bankTypeName. If bankList is declared as a List of BankType, which the sibling listeners probably rely on too, that cast and the BankType import are redundant. I will check the field's declaration in SelectBankActivity before dropping the cast. I'll name the constructor parameter activity and assign it with this.activity, and turn the log into plain concatenation. The message text stays the same.

Behaviour must not change. The empty-index branch still selects row 0. The loop still has no break, so when several rows match, the last one sets the position, and the existing comment keeps saying so. The same cleanup applies to the search watcher, the province listener and both item-click listeners, where -1 also becomes Activity.RESULT_OK. A test should pin down that a letter maps to its last matching row and that the results passed back are unchanged.